Service-layer errors in the truck library are built with bare numeric codes, such as 2/19 for firmware info failures, 2/9 for a missing firmware file and 2/30 for download failures. The same numbers are repeated across the firmware upgrade integrator and the HTTP service classes. That makes the codes hard to read, easy to mistype and easy to let drift apart. The errors should say what each code means by name, and every caller should keep reporting the same numeric values it reports today.

Right now FirmwareUpgradeIntegrator builds its CareError instances with literal codes. A CareLibException while loading firmware info gives CareError.Builder(2, 19). A download response with no file gives (2, 9), with the message "Unable to download firmware. Server response contains no file...". A CareLibException during download gives (2, 30). HttpServiceFirmware uses the same 19 and 9, and the texa service, vehicle info and vehicle selection classes use their own literals: -1, -2, 5, 18, 21, 25 and 35. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo in one place would silently split the codes apart.

I'll refer to named constants in ServiceErrorCode from carelib's webservices package. In the integrator that means ERROR_CODE_FIRMWARE_INFO, ERROR_CODE_FILES and ERROR_CODE_FIRMWARE_DOWNLOAD. I'm not adding a per-class private constant, because the same codes are shared across modules, and one place in carelib is where they belong. The category argument 2 stays a literal here. Messages, exceptions and the surrounding control flow stay as they are, so the only difference is how each code is spelled.

The main risk is a value mismatch. Each constant must equal the literal it replaces (FIRMWARE_INFO=19, FILES=9, FIRMWARE_DOWNLOAD=30, and so on), and I still need to check the definitions in ServiceErrorCode to confirm that. A test should pin those values, for example by asserting that the error raised when the firmware download response has no file carries code 9. That way any consumer that matches on the raw numbers keeps working.